On the contact-us screen, underlining the WeChat account text wipes out the other flags already set on its text paint, so the text may lose anti-aliasing and similar rendering settings. The underline should mark the account as tappable while the text otherwise renders as before.

In ContactUsActivity, tvWechatCode gets its underline by calling setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags overwrites the paint's whole flag set. Whatever flags the TextView's paint already carried are dropped, which can probably include anti-aliasing, and the text then draws more roughly than the teacher name next to it. The existing comment even describes this replacement as the intent, so it has to be rewritten to match the new behavior.

The narrow fix is to read the current flags with getFlags and OR the underline bit into them. That keeps everything else on the paint as it was. I'm keeping setFlags rather than switching to setUnderlineText because OR-ing into getFlags is the smallest change from the current code. AddTeacherActivity has the same setFlags-with-only-underline call on its own tvWechatCode, so it needs the same treatment. A test should check that after setup the paint has the underline flag and still has every flag it had before, for example anti-aliasing if that was set. The click listener is untouched.